Many override annotations carry a trailing comment naming the supertype, such as "unnamed.TrackStream". These comments are noise and repeat what the class declaration already says. "unnamed" is not a meaningful package to a reader. Each @Override should stand alone so the code reads cleanly.

In SampleStreamWrapper, each of skip, isReady, read and throwIfFailed has @Override followed by "// unnamed.TrackStream". The comment does nothing: the compiler checks the override no matter what. The class already declares "implements TrackStream", and every method just delegates to source with trackIndex. The comment only repeats that, and the odd "unnamed." prefix makes it more confusing than helpful. I won't reword the comments to give a better type name, because that still duplicates the class header and can drift out of date. Deleting them is simpler.

The same pattern shows up in other classes: ValueFactory suppliers, AudioTrackReleaseThread, StreamGifDecoder, and VoiceRecognizer, where the comment sits on its own line under @Override. Those should be cleaned up together so the style stays consistent. Since this only touches comments, behaviour is unchanged and no new test is needed. The existing build should still compile with every annotation in place.